The category fetcher, like its live, channel and highlight siblings, is built on a collector type with unclear names (`c_2`, `h`) and always calls the one API service the repository holds. When the configured base URL changes at runtime, categories are still requested from the old server. Categories should come from whatever base URL is current, while keeping the existing cached, loading, remote emission order.

Today `invokeSuspend` takes a `c_2<Resource<Category>>` and pushes values through `h`. It emits the cached categories from `categoryDao().getAll()`, then `Resource.loading()`, then the result of `remoteToUi`. That remote call is a lambda that reaches straight for `repository.api.getCategories()`. Because the lambda captures that fixed service, the call wrapper cannot point it at another base URL. The collector type is also unclear and does not plug into ordinary coroutine flows.

I'll type the scope as kotlinx `FlowCollector` and use `emit`. That lets the repository wrap each fetcher in `flow { ... }.flowOn(Dispatchers.IO)`. I'll write the remote call as `{ getCategories() }` against an `Api` receiver. That way `ApiCaller.safeApiCall` supplies the service: the injected one while retrofit's base URL matches the holder's, or a freshly built one when it doesn't. Passing a URL into every fetcher would spread that check across each one. `Resource` becomes an alias of `app.playback.ApiResult`, so `Status`, `loading()` and the constructor must still line up with it. The live, channel and highlight fetchers and `MainRepository` need the same treatment. The cached emission is still reported as SUCCESS even when `getAll()` returns null.

A test should collect the flow and check three values in order: cached, loading, remote. It should also change the holder's base URL and confirm the category request goes to the new host.